On the add-to-collection screen, reached from a series page's collection button, tapping the floating button does nothing. Users should be able to add a series to one of their collections, confirm, and later remove it the same way.

Today `setVariable` in the fab binding ignores every variable and always returns true. Whatever view model the compositor hands to `binding.fabAddCollection` is never stored, and no click handler is ever attached to `fab`. That is probably why the button is dead. The empty-view binding has the same gap: its `setVm` only stores the value, so its text and button are never filled in. The direct fix is in the binding itself. When the variable id is 14, which I take to be the vm id, though I should confirm that against the generated BR ids, and the value is a `SingleAsyncUpdatableBindingVM`, I store it in `mVm`. I then wire `fab` through `setupClickActionWithRipple` with the vm's `updateCellClickAction()`, so a tap is passed to the vm's handler.

For that to work, the abstract `ViewFabBinding` needs an `mVm` field and a `getVm()` accessor. A vm of any other type is ignored, and the method still returns true as it does now. The activity also needs a validate menu item that calls the compositor's `validate()`. The compositor has to add the list view once at creation and restart it on later resumes, so the rows are rebuilt rather than appended. A test should open the screen from a series, tick a collection, confirm, and check that the series is stored in that collection. Repeating the steps should remove it.